The settings screen can crash when a line's station list comes back from the server before the user has ever opened the station picker popup. Repeated reminder rings also leave old media players behind, because each new one is created without freeing the last. Loading stations early should be harmless, and ringing repeatedly should not pile up players that are never freed.

When the station list response arrives, the handler clears viewStationList and refills it from the first direction's timetable. It then calls notifyDataSetChanged on mPopStationListAdapter and mPopLineListAdapter. Those adapters are probably created only when the popup is built. If the response lands before that, both fields are still null and the call throws a NullPointerException. I'll guard the notifications on mPopStationListAdapter being non-null. The list is still filled either way, and the popup, once opened, probably lists viewStationList directly, so nothing is lost. Creating the adapters up front would also work, but it is more invasive. The guard keeps the existing lazy setup.

In playRing, every call assigns a new MediaPlayer to mMediaPlayer and drops the previous one without releasing it. I'll release the existing player before creating the new one, and I'll update the Javadoc to say so.

A test should seed data, launch the activity, wait until viewStationList is non-empty, and check that no NullPointerException is logged.